If the activity is recreated while the user is dictating a name, the speech result can arrive before the name library has finished opening. That dictated name should not be lost. Once startup completes, it should open as a fresh search and show its meaning, just as dictation does later.

Today the dictation result handler clears current, sets tab to "Search", stores the first recognised word in lastQuery, then calls render and lookup right away. After a recreation, onActivityResult can run while startup is still loading on its background thread and repository is still null. The startup commit then calls restoreScreen(startupRestore), which overwrites tab, current and lastQuery with the saved screen. So the dictated name is dropped, or lookup runs with no repository.

I'll keep the name in a pending field when repository is null and return early. In the commit step, after restoreScreen, a pending name resets to a fresh Search screen with lastQuery set to it. After render, the field is cleared and lookup runs. Applying it after the restore is what makes it win over the saved screen. Deferring this way seems simpler than queuing the whole intent.

The test needs an activity that is created from saved state and started, but whose startup is still running. It delivers result 501 with "Carys" through onActivityResult, then waits for the meaning screen and checks that it shows "Love, from Welsh".